In the trips list, a star keeps showing next to book IDs that are not rank 1 once rows have been scrolled and reused. Only rank-1 books should show the star, so the list does not mark the wrong trips as top-ranked.

In the adapter's getView, the row's mBookId text gets the book ID, and if book.getRank() equals 1 a right-side ic_star drawable is set through setCompoundDrawablesWithIntrinsicBounds. Nothing ever clears it. Because rows are recycled through the viewHolder, a view that once showed a rank-1 book keeps the star when it is later bound to a book of any other rank. The existing comment even says as much.

The fix is to make the binding complete. I'll add an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), which mirrors how imvAffiliate already has both a VISIBLE branch and an else branch. This clears all four compound drawables. That is fine only if nothing else sets a left, top or bottom drawable on this TextView, and that still needs a check. I'll also reword the comment. A test should bind a rank-1 book, rebind the same convertView to a rank-2 book, and assert that the compound drawables are all null.